Our balance and gift-card entity classes (GiftCardEntity, GiftCardBatchEntity, UserBalanceEntity and the other balance entities) each carry a long hand-written toString and an accessPrimaryKeyName method that returns a hard-coded field name. This boilerplate clutters the classes and has to be kept in step with the fields by hand. We want these entities trimmed to what they actually need.

Right now GiftCardEntity builds its toString by hand with a StringBuilder, listing the class name, hashCode() and every field from cardNo to updateTime. It also has accessPrimaryKeyName returning the literal "cardNo". The sibling entities follow the same template, each with its own field list and key name ("batchNo", "customerId", "id", "detailId"). Each new or renamed column means editing that list again. The hardcoded key name can drift from the real key, and nothing checks that it matches. So I'm deleting both methods from every entity rather than trying to keep them current.

The equals, hashCode and accessPrimaryKeyValue methods stay exactly as they are. Without the override, toString falls back to Object's default output, so any log line or message that printed these entities will lose the field detail. Callers of accessPrimaryKeyName would stop compiling, so I still need to search the project for them and for any reflection-based lookup by that name. A test should confirm that equals and hashCode behave as before and that the module compiles with the method gone.